The click handlers in the upgrade alert dialog each store the result of their callback (cancel, upgrade, background, install, close) in a local variable that is cast to Unit and then never used. That dead local and its cast add noise, can draw unused-variable warnings, and can fail if a callback returns something other than Unit. The callbacks should simply be invoked, with dialog behaviour left exactly as it is.

Each listener in UpgradeAlertDialog reads a Function1 field (cancelCallback, upgradeCallback, backgroundCallback, installCallback) from the dialog. If it is non-null, the listener invokes it with the dialog, casts the return value to Unit and assigns it to a local named result that nothing reads. The value has no purpose, and the cast adds a failure point: a callback typed loosely enough to return something other than Unit would throw ClassCastException after its own work had already run. I could cast to Object or suppress the warning, but the return value is never needed, so the right fix is to call invoke and discard the result.

Everything else in these handlers stays as it is. The cancel and close handlers still run cancelCallback before dismiss, so the callback still sees the dialog showing. The upgrade handler still calls showDownloadingState after its callback. The background handler still dismisses, and the install handler still only invokes its callback. A null callback still skips the call. The Unit import may become unused if nothing else in the file uses it, and that still needs a look. A test should check that each button invokes its own callback once with the dialog, that dismiss or showDownloadingState follows as before, and that a non-Unit return value no longer throws.